The launcher's lifecycle methods and the shared MIDletInterface carry names like oldInit, destroyApp$1385ff and getDisplay$365a8de4. They are hard to read and hide what each one does. They should read plainly, init, destroy and get display, so the demo code is easier to follow and maintain.

Launcher builds either game.AppDescriptor or demo.OtherDemo as a MIDletInterface. It calls oldInit on it right away and destroyApp$1385ff both from destroyApp and from doNotifyDestroyed. It also exposes a static getDisplay$365a8de4 that wraps Display.getDisplay(host). The odd suffixes carry no meaning, and "oldInit" wrongly suggests a legacy path when it is the only init. The fix is a pure rename: initApp, destroyApp and getDisplay. Behaviour stays exactly the same.

A rename in the interface breaks every implementer at once. So AppDescriptor, OtherDemo and any other class implementing MIDletInterface must change together, along with callers of Launcher.getDisplay, such as AppDescriptor.startApp. While in AppDescriptor I'll also rename misleading GameScreen fields: fastMode becomes runningTasks, keyRepeat becomes loadProgress, and flushHistory becomes loadQueued. All of those need updating in GameScreen too. The compiler catches any missed spot, and a quick launch of each demo confirms start and shutdown still work.